The presenters that talk to HomeModel keep it in a field named mMyModel. The name is vague and does not say which model it holds. Classify1LevelPresenter, ActivityWebPresenter and ActivityDetailPresenter should use one clear, descriptive field name so the code is easier to read. Behaviour must not change.

Classify1LevelPresenter keeps a private HomeModel instance called mMyModel. It calls getHomeGoodsCategory with an empty HashMap and saveVisitor with a map, and each observer goes to addDisposable. The name "mMyModel" tells a reader nothing about which model it is. ActivityWebPresenter and ActivityDetailPresenter use the same name for their HomeModel field. I'll rename the field to homeModel in all three so it matches its type and the presenters read the same way.

I am keeping this a plain rename. I won't lift the field into BasePresenter or inject the model, because that would change how the presenters are built. The field is private, so every use is inside its own class. In this presenter those uses are the getHomeGoodsCategory and saveVisitor calls. The view field mView keeps its m prefix for now. No test is needed beyond compiling and checking that the same model methods are still called.